In ResourceUris, the code that resolves and checks raw resource URIs uses meaningless local and parameter names such as str, z and parseInt. This makes the type check, the zero-id rule and the raw test harder to read and review. The names should say what each value is, and behaviour should stay exactly the same. This fits the same naming cleanup in the related raw-resource helpers.

The code splits a URI into path segments. With two segments, the first is the resource type. It is checked by checkResourceType, which throws IllegalArgumentException with "Unsupported resource type: " plus the value unless it equals "raw". The type is then passed to resources.getIdentifier together with the name and the URI authority. In the raw check, a single segment is parsed as an int. Zero answers false without a lookup, and any other id is raw if getResourceTypeName returns "raw". A NumberFormatException returns false. The names str, z and parseInt hide all of this. I will rename them to type, isRaw and resourceId, and the checkResourceType parameter to type, so each name matches its role.

I am only renaming. I will not restructure the isRaw flag into a direct return, because that would change the control flow in a step that should be purely mechanical, and it would make review harder. The exception message text, the zero guard and the catch all stay the same. Nothing outside these methods needs to change, since only locals and a private parameter are touched. The RawResources parameters get matching renames alongside. Existing tests should still pin down the behaviour: a two-segment "raw" URI resolves, a non-raw type throws with the same message, "0" is not raw, and non-numeric single segments answer false.